The note list view builds its layout params with bare -1 values, which makes the code hard to read and hides the intent. Readers should see at a glance that the list and its wrapping layout fill their parent. Nothing about how the view behaves should change.

In NoteListView, a white-backgrounded LinearLayout (tempLayout) wraps the listView, and tempLayout is then added to the view itself. All three ViewGroup.LayoutParams calls pass literal -1 for width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent. The trouble is only readability. A bare -1 looks like an arbitrary number, and it is easy to confuse with WRAP_CONTENT when editing nearby.

I'll use the named MATCH_PARENT constant in all three places: tempLayout's own params, the params for listView inside tempLayout, and the params for adding tempLayout to this view. I'm choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated. Since the values are identical, layout behavior stays exactly the same, and nothing else in the file needs to change. The sync receiver registration that follows is untouched. A test isn't really warranted, though a quick visual check that the list still fills the screen on its white background would confirm there is no regression.